The "DefFinderSettings" preferences are opened with a bare literal 0 as the mode argument, both in the history period dialog and in the history reader. That hides the intent. Readers should see at once that these settings are private to the app, and both places should say it the same way.

Right now `HistoryPeriodDialog.onCreateDialog` gets its `SharedPreferences` by calling `getSharedPreferences("DefFinderSettings", 0)` on the context from `ApplicationContextProvider`. `HistoryReader` does the same when it builds its query. The literal 0 has the same value as `Context.MODE_PRIVATE`, so behaviour is already correct. A reader just has to know that, and a later edit could slip in a different number without anyone noticing. I'll swap the literal for the named constant in the dialog, which means adding the `android.content.Context` import, and make the matching edit in `HistoryReader` so both readers of this file stay consistent.

I considered pulling the preferences name and mode into one shared helper. That would be a bigger change than this cleanup needs, so I'm holding off. Other places in the project probably open "DefFinderSettings" too and still need a look for stray literals. Since the mode value doesn't change, nothing should behave differently. The useful thing to pin down in a test is that the period chosen in the dialog is read back by `HistoryReader` from the same preferences file.